Query filters support a pattern match (LIKE) but no negated form, so there is no way to ask for values that do not match a pattern such as "Jo*". A NOT LIKE comparator is wanted that accepts the same '*' and '?' wildcards, renders as "NOT LIKE" in SQL, and gives the opposite answer when a value is checked in memory.

Today setComparator only accepts values from COMPARATOR_EQ up to COMPARATOR_GE. It silently ignores anything above that, which probably includes CP as well. toSQLString rewrites the '*' and '?' wildcards to '%' and '_' only for CP, and check only calls containsPattern for CP. A negated pattern comparator has to make it through all three places. So I raise the upper bound in setComparator to the new comparator, which admits CP too. I let toSQLString apply the same wildcard rewrite for it. In check I return the negation of containsPattern, rather than inventing a separate matcher, so the two comparators can never disagree about what matches.

The constant itself, the operator text "NOT LIKE", and the parsing of strings like "not like" probably live elsewhere, in the interface and in the comparator tables. I still need to check that they line up with the bound. Tests should render each comparator index to its operator, check that "Jo*" becomes 'Jo%' under NOT LIKE, and check that a value rejected by CP is accepted by the negated form and the other way round.